The binding for the game server content row identifies its "content" variable by the hard-coded id 23, both when setting it and when notifying a property change. If the generated BR ids shift, the binding silently stops responding. It should follow the project's real id for content.

At present, setVariable in ItemGameServerContentBindingImpl compares the incoming variableId against the literal 23, and a comment says that number is the BR id of content. setContent then calls notifyPropertyChanged(23). Both places depend on that number staying in sync with the project's generated BR class. If another variable is added to any layout, the ids are probably renumbered. Then setVariable stops recognising content and returns false. Notifications would also go out under a wrong id. Nothing would fail at compile time, so the mismatch would only show up as an empty or stale row.

I plan to import com.dalsalor.yiyuan.BR and use BR.content in both spots. That ties the class to the real generated constant and makes the comment unnecessary. I still need to confirm that the BR class in that package really defines content. A useful test calls setVariable with BR.content and a GameServerItemContent and checks that it returns true. It should also check that an observer registered for BR.content gets notified.